The navigator factories and the other provider classes in the injection code implement and call types with unclear short names, gs.d_2 and gs.f_2. Readers can't tell what these types are. They should use the standard Dagger factory and precondition types so the code reads clearly and fits the library it works with.

At present NavigatorFactory implements gs.d_2<ActivityNavigatorQ>. Its static proxyProvideNavigator passes the result of getAlmeTroNavigator on the SyteToDependencies component through gs.f_2.e. Judging by how they are used, d_2 acts as Dagger's Factory interface and f_2.e acts as a Preconditions check on the provided value. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions and keep the call to e exactly as it is. That way the behaviour stays the same and only the types the class depends on change. Here I write fully qualified names, the same as the file already does, instead of adding imports.

This is not a change to one file. Every factory that refers to gs.d_2 and gs.f_2, and every ws.b_2 provider parameter, probably needs the same swap to javax.inject.Provider. Doc comments that name gs.f_2.e need updating as well. Before I remove the gs types, I have to confirm that the e method exists under that name on Preconditions. A build that compiles the injection graph, plus a test that get() still returns the component's navigator, should be enough to confirm nothing changed.